Clicking the donate button a second time, while the "捐赠我们" donor window is already showing, opens another copy of it. Users can end up with several identical donor windows stacked up. Opening a view that is already showing should bring back its existing window instead of duplicating it.

In FXMLTools, the window-opening path always builds a fresh Stage. If the caller's stage is showing, it sets that stage as the owner. Then it binds the title to the view and sets the scene. The view's scene is probably reused between openings, so the second click makes a new Stage around the same scene while the first window is still up. I'll check scene.getWindow() first. If the scene already belongs to a Stage, I reuse that stage. Only when it doesn't do I create a new one and set the owner. A reused stage already has its owner, and calling initOwner on it again would be wrong. The title binding and setScene still run on either path, and re-binding the same property should be harmless.

For the test, donateOpensDonorWindow clicks the button a second time and waits briefly. It then counts the showing Stages titled "捐赠我们" and asserts there is exactly one. After that it closes the window as before.